The slider-captcha view used on the login, register and forgot-password screens has changed its public API. These screens still call the old method names, so they no longer build. Their callback wiring, reset and teardown should work against the view's new interface again.

On the register screen, consVerify gets its validity check and ResultCallback through setCallback. On success, that callback stores validateCode and turns on "get code". In onDestroy the screen calls release() after super.onDestroy(). The verify view now exposes these as setCallbacks and destroyCaptcha, and probably reset in place of refresh, so the old calls stop compiling. I'm keeping the behaviour exactly as it is. The same lambda and callback object go through, and teardown still runs after super.onDestroy(). Only the method names change. I'm not adding a compatibility shim on the view, because that would keep two names alive for the same thing.

The sibling screens need the same edit. ForgetPwdActivity and LoginActivity tear down the same way. LoginActivity also resets the slider after a failed SMS send and after switching login mode. Any other caller of the old names still needs a look. The checks worth making are that the project builds and that a failed verification still resets the slider.